The Robolectric tests repeat the same setup in several classes. ChatAndMenuTest writes the saved reader position straight into Preferences, and ReaderTest has a private copy of that same code. ChatAndMenuTest also registers a fake store app by hand, using package-manager shadow calls that PageTest repeats in its own private helper. The duplicates can drift apart, and adding a new test means copying the boilerplate again. Each piece of setup should exist once and be shared, so the tests stay short and behave consistently.

Today ChatAndMenuTest.startOnChapter sets Prefkey.last_book_id and Prefkey.last_chapter through Preferences before it builds MainActivity. ReaderTest has a private savePosition that does exactly the same. The chat test that covers a missing chat app turns on checkActivities, adds a "store.app" component, and gives it an ACTION_VIEW filter with the default category and the "market" scheme. PageTest's private install(action) does almost the same thing, only with a "companion.app" component and a filter built from an action. That is four copies of two pieces of setup.

I am moving both into the shared test helper file that already holds awaitPage and latestDialogText. savePosition keeps its current signature. installOnly takes a whole IntentFilter rather than an action string, because the chat test needs a data scheme and not only an action. The helper adds CATEGORY_DEFAULT to whatever filter it receives, so callers don't have to. In the chat test the store component becomes "companion.app". That name has no effect, since the test only checks the started intent's data string and the dialog text. A consequence I accept is that installOnly modifies the filter object passed in, which is harmless for filters built inline at each call.

ChatAndMenuTest then no longer needs its imports of ComponentName, Prefkey and Preferences. ReaderTest and PageTest lose their private copies and call the shared helpers. The tests' assertions do not change. Re-running them will check that the helpers behave as before: that the market URL is still started and the "Aplikasi belum terinstal" dialog still appears.